The environment-switch flow still depends on an app-specific pending-action type and a custom chaining helper. It should be expressed with standard RxJava Completable composition: save the selected environment name, then refresh the access token, with progress shown throughout. This keeps it consistent with the other view models moving to plain RxJava types.

Right now, once the user picks an environment, the code finds the selected EnvironmentItem and writes its name through getEnvironmentName().setAsync. The token refresh from the auth repository is attached with a custom withAccessToken call, and everything is wrapped in viewModel.execute, which returns a PendingAction. Nearby code is dropping these app-specific wrappers in favour of io.reactivex.Completable. So I will chain the refresh with the standard andThen, which keeps the order intact: the refresh only starts after the name is stored. I will wrap the result in viewModel.withProgress, which returns a Completable, and change the import from actions.PendingAction to io.reactivex.Completable.

The ioToComputationCompletable scheduling stays as it is, and so do the StartupTask, SwitchLambda and ConsumerAdapter wiring that comes after. I still need to check that withProgress exists on the view model and shows the progress state the way execute did, and that the later subscribe step accepts a Completable. A test should confirm that a failed save skips the token refresh, and that progress clears on both success and error.